The chapter ad slot that ContentCallback builds from a chapter's content is an `ads.ChapterAdInfo`. That class sits in a package apart from the repository and utilities that cache and show these ads (`NovelAdRepository`, `NovelAdUtils` in `app.novel.ads`). Its name also hides what it is: the item the ad repository caches per chapter. The ad slot type should live alongside the rest of the novel ad code, under a name that says it is a cache item. Every caller should build the same type with the same fields.

Right now, when a chapter loads, ContentCallback builds a `ChapterAdInfo` from the book id, the chapter index, the chapter id, and the content's ad count, ad count type and ad tag. It does this on the normal content path and when the status code is 103. It then calls `NovelAdUtils.showChapterAdIfNeeded` only if the chapter is the one at the reader's current progress and `NovelAdRepository.INSTANCE.getCachedAd` returns null for that book and chapter index. The logic is fine. The issue is that the data type lives in a lone `ads` package while everything that consumes it lives in `app.novel.ads`.

I'm introducing `app.novel.ads.AdCacheItem` with the same six-argument constructor order: bookId, chapterIndex, chapterId, adCount, adCountType, adTag. Because the order matches, each call site only needs its type name and import swapped. A wrapper or subclass around the old type would keep two names alive, so I'm avoiding that. The new class stores the chapter id as `value` and the ad count as `interval`, and `getAdId` returns `adTag`. Any code that read the old class's field names needs a look.

Besides ContentCallback, PageCallback also builds one and passes it to `NovelAdRepository.INSTANCE.cacheAd`. It needs the same swap. `NovelAdRepository` and `NovelAdUtils` probably take the old type in their signatures, so those signatures move over too, and the old class can go once nothing imports it. Note that `chapterIndex` here is the int from `chapterInfo`, which shadows the long field. A test should check that both status paths still cache under the same book and chapter index. It should also check that the ad is shown at most once per chapter.